The paint screen's binding fields have single-letter names such as k, i, a, m and p. Nobody can tell which view is the undo button or the canvas without opening the layout. The views should be referred to by names that say what they are, so the code and tests read clearly.

Right now UndoRedoStateListener.onUndoRedoStateChange toggles enabled and selected on ActivityPaintBinding's k and i fields, from canUndo and canRedo. It looks like k is undo and i is redo, but only the click wiring in PaintActivity, this listener's canUndo and canRedo arguments and PaintJobsTest suggest that. I want the binding fields to carry the view's purpose: ivUndo, ivRedo, drawingView, sbPenSize, sbEraserSize, rvColorList and so on. Renaming the view ids is better than adding comments next to each use, because the generated field names follow the ids and then match everywhere.

This listener's behaviour must stay exactly as it is. Only the field it reaches through changes. Every other user of the binding needs the same rename: PaintActivity's setup, the save callback, the toggle and delete listeners, and PaintJobsTest. Some of those already use descriptive names, and those need checking against the layout ids. The test should keep pinning down that undo and redo start disabled, that undo turns on after a stroke, and that they swap after clicking undo.